The dish detail screen's code uses names that mislead whoever reads it. The list behind the detail adapter is called `recDishArray`, which suggests recommended dishes. In fact it holds the cooking-step rows plus the trailing "other" entry, and recommendations live in a separate field. The title-bar image button is called `vImg1`, and a local ad model is called `ad1`. These names make the step/ad-index logic and the click wiring harder to follow and easy to confuse. Please give them names that say what they hold, with no change in behaviour.

Today `DishDetail` creates an `ArrayList` named `recDishArray` in `onCreate` and hands it to `AdapterDishDetail` in `initView`. `setMakeData` later clears it in place. It then appends every entry of `mMakeArray` tagged with `dataStyle` "step", appends the "other" map that carries the remark, and sets `tieShiAdIndex` to the resulting size. So this list is the full set of rows the detail list shows. It has nothing to do with recommended dishes. The class also has `mRecommendDatas`, which is probably where recommendations really go. Two fields that both read as "recommended" make it easy to edit the wrong one. That confusion is the main thing I want to remove.

I'm renaming the field to `detailRows`, because it holds the rows of the detail list: the steps followed by the "other" entry. Two other names in the same class get the same treatment. In `initView`, `vImg1` is looked up from `R.id.righ_img`, made visible, and given `this` as its click listener. I'll call it `shareButton`, since that right-hand title image is probably the share entry point. I'll check the `R.id.righ_img` case in `onClick` to confirm that before settling on the name. In the tie-ad insertion method, the local `ad1` becomes `adModel`, which matches its type and sits next to the existing `ad` map without looking like a numbered copy of it.

I'm not restructuring anything, for example splitting step rows and the "other" entry into separate collections or wrapping the list in a small model. The adapter keeps a reference to this exact list, and the comment in `setMakeData` says it is cleared and refilled, never reassigned. The index arithmetic for `tieShiAdIndex` also depends on the "other" entry being the last element. Changing the shape would risk both of those invariants for no functional gain. A pure rename keeps the object identity, the order of insertion and the size calculation exactly as they are.

The edge cases are the ones the current code already handles, and they must come through untouched. If `mMakeArray` yields no steps, the list still ends with the single "other" entry, and `tieShiAdIndex` becomes 1. The step-title visibility is set from whether the list is non-empty at that point, inside the branch that handles "makes", so an empty "makes" leaves the header alone. On a repeat call the clear-then-refill keeps the same instance the adapter holds. I need every reference renamed, including the `isEmpty`/`clear` guard, the `add` calls, the header visibility check and the size read. A missed one would fail to compile, so the compiler covers me there.

Nearby classes have the same kind of naming problem. `UserFav` and `UserHistory` have a field called `getData` that holds only the latest page, which clashes with a method named `getData`, so that field becomes `pageData`. `VideoPlayerController.initVideoView2` loses its numeric suffix. An unused `hind` method in `SeachListManager` goes away. `VipDataController`'s callback parameter is renamed from `type` to `url`. I'll make those alongside this one, and I still need to search the project for any callers of `initVideoView2` or `hind` that have to follow.

Since nothing should change at runtime, a test should pin down the observable behaviour rather than the names. For a given `makes` payload of N steps, the adapter's list should hold N step rows followed by exactly one "other" entry. `tieShiAdIndex` should equal N plus 1, and a refresh should leave the adapter's list as the same instance rather than a new one. A check that tapping the right title image still reaches the same handler would cover the `shareButton` rename.